Some fragments now expose their view model directly, not through a lazy wrapper. The click dispatcher still reads it through `.value`, so the dashboard journal-compose launch and the ZenleMex intro "next screen" action no longer compile. Both call sites should use the view model directly again.

In ActionDispatcher2, two branches read `fragment.viewModel.value`. One is the dashboard branch that builds the JournalComposeActivity intent and checks `showingLastEntry`. The other is the ZenleMexIntroFragment branch that calls `showNextScreen()`. That `.value` only works while `viewModel` is a lazy-style holder. The fragments' view models are moving to plain properties, so `.value` no longer resolves and these lines must drop it. It is the same kind of accessor cleanup going on elsewhere, where `getViewModel()` calls become direct property access.

The simplest fix is direct property access at both sites. Wrapping the property again would keep an extra layer for no gain. Behaviour should stay the same. The `showingLastEntry` check still happens before launch, and `launcher.launch(intent)` is unchanged. I still need to confirm that both fragments now declare `viewModel` as a plain, accessible property. A test should check that tapping the dashboard card still adds the template-question extra only while `showingLastEntry` is false, and that the intro action still moves to the next screen.